Two problems with the message list. First, if two deletes are tapped quickly, or the list changes before a delete reply arrives, the row that disappears can be the wrong message. Second, a "fresh_msg_list" reload after scrolling onto later pages reloads at the current page instead of starting over at page 1. The trip list has the same reload bug with "fresh_car_list". Deletes should remove exactly the deleted message, and reloads should show a fresh first page.

Today the delete flow passes the tapped position to the presenter. The presenter hands that same position back in delMessageSuccess, and the view does getData().remove(i). If a second delete is tapped while the first reply is still waiting on the main thread, the first removal shifts the rows, so the second reply removes the wrong one. A reload in between has the same effect. The reply should name the message instead. The presenter already holds the server id as token, so I change the contract's delMessageSuccess to take a String id. The view then loops over the adapter data and removes the first entry whose getMessages_id matches. If the message is no longer present, nothing is removed, and notifyDataSetChanged still runs. The position argument still goes to DelMsg in the presenter. I leave that alone and only change what comes back.

For the reloads, onMessageEvent calls getMsgList with whatever mPageIndex is current, so after load-more the reply is for a later page. I reset mPageIndex to 1 first, and the page-1 reply should then replace the list rather than append. MyOrderActivity's handler gets the same fix with pageIndex. The tests should pin down two things. After page 2, a posted reload should bring the count back to the page-1 size. Two back-to-back deletes, the second tapped while the first reply is pending, should remove both intended messages and leave the right titles in place.